The header of the all-city list shows the located city and a relocate option, but the hot cities never appear there. A HotCityAdapter is created and given a click listener, yet nothing displays it. Users should see the hot cities as a grid, three per row, beneath the located city in the header. Tapping one should behave as the existing listener intends.

Right now the header binding maps three views: the root LinearLayout at index 0, tvLocation at 1 and tvRelocate at 2. sViewsWithIds is null because every bound view is addressed through an expression. In CityListAdapter the header holder builds a HotCityAdapter and attaches a HotCityItemListener, but that adapter has no RecyclerView to attach to, so it does nothing. The header layout gets a RecyclerView with id rvHotCity, which the adapter can fill. The binding has no expression for it, so it has to be registered by id: I build sViewsWithIds as a SparseIntArray that maps R.id.rvHotCity to slot 3, raise the mapBindings count to 4, and expose rvHotCity as a public final field. Its tag is probably not reset the way the expression-bound views are, because it is mapped only by id.

On the adapter side, I set a GridLayoutManager with a span of 3 and attach the HotCityAdapter once, when the holder is created. In onBindHeader I then fetch the adapter back through getAdapter() and hand it data.getListHot(). If data is null it gets null, so setCities needs to tolerate null, and that still needs a look. A test should check that the header shows the hot-city list three per row, that a null data set does not crash on bind, and that rebinding replaces the cities rather than appending to them.